The rent dispatch list fragments parse customerOrganList, orderEntryList and orderList from the server reply with JsonUtils.fromJson, and every call needs a hand-written unchecked cast to the list type. These casts clutter the code and raise unchecked warnings. The same TypeToken is already passed in, so the parser's result should carry that type and callers should use it directly. Parsing, filter setup and paging behaviour must not change.

Today each of these fragments calls JsonUtils.fromJson with a TypeToken such as TypeToken<ArrayList<FromOrganBean>> or TypeToken<List<RentPaicheListBean>>, then casts the result to that same type. The cast repeats information the TypeToken already holds, and because it is a cast to a generic type the compiler cannot check it. If a caller writes a different type in the cast than in the token, nothing catches it at compile time. I want fromJson to return the TypeToken's type, so the cast goes away and the compiler checks that the assignment matches the token. I prefer this to suppressing the warnings, which would keep the duplication and hide real mismatches.

The call sites keep the same TypeTokens and targets. The firstLoad guard, the filter popup setup and the null or empty check on the parsed order list stay exactly as they are. That matters because a null result still has to reach the existing empty-page branch. Other callers of fromJson across the project still need a look. Any call that assigns to a type not compatible with its token will now fail to compile instead of compiling with a warning. A test should confirm that each list parses into the expected element type, and that an empty or null orderList still takes the same refresh and load-more paths.